The main button click handler contains bare `getClass()` calls on `rigMode` and `rotorType` whose only purpose is to fail on null. They read like dead code and confuse anyone maintaining the listener. Remove this noise without changing what the compass-toggle or rotor-park buttons send.

In the compass-toggle case, the handler reads `MainActivity.rigMode` and immediately calls `rigMode.getClass()`, with a comment saying a null value throws there. In the park case, it calls `rotorType.getClass()` on the value from `PrefsUtil.getString(rotor.context, "rotorType", "")`. Neither call uses its result; it is only a hand-written null check. For `rotorType`, the `switch (rotorType)` right after it would throw on null anyway, and the `""` default probably keeps it non-null. So I drop that call outright.

For `rigMode`, I still need to check how the code after the comment uses the value. If it switches on it or dereferences it, a null still fails there, just a few lines later. If it only compares it with `equals` on a literal, a null would now fall through to the "change nothing" path. That is acceptable, but `compassEnabled` would still flip, so I need to confirm that ordering.

A test should check that each known rig mode still gets its command (for example "d\r" and "AT+DEMO=ON\r\n" when the flag was false). It should also check that an unknown or empty `rotorType` still sends nothing.